The payment screens carry comments that don't match the rest of the codebase. Many begin with a checkmark emoji, some are written in shouting capitals like "SCREENSHOT DISABLED" or "RESET FLAG", and several start at column zero inside method bodies instead of being indented with the code. This happens in the main payment activity and in the success and failure screens. These comments should be plain, sentence-case, properly indented text, so that the files read consistently and show up cleanly in diffs, reviews and tools that handle non-ASCII characters poorly. Behaviour must not change.

PaymentActivity has a number of comments decorated with a checkmark emoji. Some are also in all caps. These include the note above the FLAG_SECURE call in onCreate, the one on the isPaymentInitiated field, the guard at the top of startPayment, the inline note on resetting the flag in the catch block, the notes in onPaymentSuccess and onPaymentError, and the one in onBackPressed. The ones in startPayment, onPaymentSuccess and onPaymentError sit at column zero, out of line with the statements beneath them. All of these look like leftover markers rather than real documentation. The same "SCREENSHOT DISABLED" header also appears in PaymentFailedActivity and PaymentSuccessActivity.

I'm keeping the meaning of every comment and changing only its form. The emoji goes, the capitals become sentence case ("Screenshots disabled", "Reset flag"), and the misplaced comments get the same indentation as their method bodies. I thought about deleting the comments outright, since the code mostly explains itself. But the notes about preventing multiple initiations and blocking back press during payment do explain why isPaymentInitiated exists, so I'm keeping them. The two sibling activities get the identical rewording so the three screens stay consistent.

No statement, condition or flag changes. FLAG_SECURE is still set, the isPaymentInitiated guard, resets and back-press check are untouched, and the error message text in showError is not edited. No test is needed beyond confirming that the project still compiles. A quick search for any leftover emoji in these payment files is worth doing.